When an agent run starts on a second server while the background service is already polling another server, the new server is never watched. Its runs finish without any notification. The service should track runs on every server it is asked to watch, not only the first batch.

Right now onStartCommand reads EXTRA_SERVER_IDS and starts the polling coroutine only when polling?.isActive != true. The loop calls watcher.poll(servers) with the list captured from that first intent. A later start command carrying different server IDs hits the same guard, sees an active job, and drops its list. Those servers go unpolled, and their finished runs are never announced.

My plan is to keep a set of watched server IDs for the life of the service. If any incoming ID is new, I add the IDs to the set, cancel the current job, and relaunch the loop with a snapshot of the whole set. Repeat intents for servers already watched leave the running job alone, so polling doesn't restart and no work is duplicated. I take a snapshot with toList() because the coroutine runs on Dispatchers.IO and shouldn't iterate a mutable set that the main thread may change. The set only grows; pruning servers with no live runs is a separate question.

A test should send two start commands with different server IDs and check that poll receives both. It should also check that resending a known ID does not restart polling.